The content info state and several player state classes still import MutableEventLiveData from an unresolved `unnamed` package. Participant in the group meditation player comes from the same package. The system font is read through an untyped cast. These should point at the real project types so the modules compile and stay type-safe.

Right now ContentInfoState imports MutableEventLiveData from `unnamed`, and so do the work-info file, PlayerState and GroupMeditationPlayerState. That package is unclear and does not match where the project keeps its base LiveData helpers, which sit next to SingleLiveEvent in com.dravivan.android.core.common.base. I'll point every import there. GroupMeditationPlayerState also pulls Participant from `unnamed`. Rather than rename every use, I'll import GroupMeditationUser from the groupmeditationplayer domain package under the alias Participant, so the rest of that file stays as it is.

In ContentInfoState, systemFont comes from dynamicFontManager.getSystemFont().value followed by an `as DynamicFontManager.SystemFont?` cast. I'll read the systemFont property on the manager directly and declare the type explicitly as SystemFont?, so the cast goes away. This still needs a check that the manager's LiveData is typed with SystemFont. The value is still read once at construction. The old comment said it is null when the LiveData has no value yet, and I'm dropping that sentence. The nullable type already shows that, and the upstream LiveData may now start with a value. A test should check that systemFont matches the manager's current value when the state is built, and that a later font change does not update it.